This screen, which lets staff pick medium, standard, semester and division, load the user list and send an admin or pickup message, still reaches the ERP backend over plain HTTP. Newer Android versions refuse cleartext traffic by default, and the backend is meant to be used over HTTPS. So these calls can fail and leave the spinners or user list empty, or the message unsent. Every request made from this screen, including the subject lookup that follows a class selection, should go over HTTPS to the same host and path as today, with no change in behaviour.

This activity builds every backend address as a literal string with the http scheme. Some of these strings are passed straight to jsonParser.makeHttpRequest with POST: the user list, the two message endpoints (send_pickup_admin_message when role_id is 2, otherwise send_my_admin_message), and the semester, division and standard fetches. Others are only written into the URL field. The medium task sets it in onPreExecute. Each onPostExecute except the division task's sets it to the next endpoint in the chain (standard, then semester, then division) before starting the next task. The three spinner listeners set it to get_all_subject once neither i_std nor i_div is "0".

The problem is only the scheme. Host and path are correct, but every one of these requests goes out as cleartext. Newer Android versions block cleartext by default, and the backend is probably served over HTTPS anyway. The fix is to change http to https in each literal and keep the host, path, method and parameters exactly as they are. I also change the URL field assignments, even where I can't tell whether URL is still read, so no http address remains in the class that a later edit could pick up by mistake.

Two other options suggest themselves. One is a network security config that allows cleartext, but that keeps the traffic unencrypted and goes against what is wanted. The other is to point this class at the shared API constants class, which is also moving to https. But those constants use a different host from the one this activity calls, and swapping hosts is a behaviour change I don't want tied to a scheme fix. So I keep the literals local and touch only the scheme. The same scheme-only edit applies in the API constants, FeesTeaBeforeActivity, AdminBeforefeesActivity and the other activities that hard-code addresses.

Some edge cases still need a look. The server must present a certificate the device trusts on every path used here, or each call will fail at the handshake. I also need to check how jsonParser opens connections and that it accepts an https address without special setup. If any path still redirects between schemes, a POST may come back as a GET and lose api_key, so each endpoint should answer https directly. Some tasks check json for null before using it, so a failed handshake there just leaves a spinner empty. That is no worse than today, but it can hide a certificate problem. The role_id branch has two endpoints, and both need the change, or one role will behave differently from the other.

Beyond this class, I'll search the whole project for any http literals that remain and check for any existing cleartext allowance, which should then be removed or narrowed.

A test should confirm that the scheme is https in every address this activity can use. That means the URL field after each task's pre- and post-execute step, after a spinner selection where standard and division are non-zero, and the address used for each role_id branch of the message send. On a device or emulator with default cleartext rules, opening the screen should fill all four spinners and the user list and send a message with no cleartext error. A repository-wide check for leftover http addresses guards against regressions.